Screens using the subscription plan list cannot ask it which plan is selected. They only get a row index and must look the plan up themselves. The adapter's listener types also come from unclearly named imports. Callers want the selected plan directly, or nothing when no row is selected.

Today the adapter keeps only `selectedIndex`, which defaults to 1. Its doc says an out-of-range index selects nothing and reports nothing. Any caller wanting the chosen `SubsItem` has to index into the list itself and repeat that bounds rule. I'll add a small accessor on the adapter that returns `items.getOrNull(selectedIndex)`. That way an empty list, a single-item list under the default index 1, or a negative index all give null instead of throwing. This matches the "selects nothing" rule, and I prefer it to a throwing lookup or a non-null default.

I'll also point the `l_2` and `q_2` imports at the `PlanSelectedListener` and `PlanClickListener` typealiases in `com.calvania.core.billing`. I'll keep the short names as import aliases so the rest of the file compiles untouched. `PlanClickListener` is `(SubsItem, View, Int) -> Unit`, which matches how `SubsItemClickListener` invokes `purchaseListener`, though the other call sites still need a look.

Tests should pin down three things: the item at the default index, the item after changing `selectedIndex`, and null for negative or too-large indices.